The four buttons on the main screen (personal info, my cards, default card, bind a card) do nothing when tapped. Each should open its screen: personal accreditation, the card list, the set-default-card screen, and the add-card reminder. When the reminder is opened from the bind-a-card button, it should be told to carry on to bank authorisation afterwards. A test should cover all four.

In `MainActivity`, `onCreate` sets up the refresh layout and its listener but attaches no click listeners to `personal_info`, `my_cards`, `default_card` or `bind_a_card`, so they are inert. The project already routes navigation through static helpers in `JumpActivity`, such as `gotoLoanDetailActivity`. To match that, I will add one helper per target screen rather than building Intents inline in the activity, and wire each button to its helper with a lambda. The reminder screen needs a "type" int extra, and 1 means its bind button continues to bank auth. I am putting that meaning in a doc comment so callers know the value, and the main-screen button passes 1. The other three intents carry no extras.

The test in `MainScreenTest` opens `MainActivity`, idles, then for each button clicks it and takes the next started intent. It checks that the component class name matches the expected activity, and that `getIntExtra("type", 0)` is 1 only for bind-a-card and 0 for the rest. That last check pins down that only the reminder intent carries a nonzero "type" extra, and that it carries the right value. It relies on the base test's `click` and `next` helpers returning intents in the order they were started.